The attention ("关注") fragment and several item binders carry leftover clutter that makes them harder to read and maintain. One local variable uses the `m` prefix that the project keeps for fields. The request bookkeeping calls pass their arguments through casts to `Object` and `DisposableObserver` that add nothing. The doc comment refers to an adapter method by a name that does not exist. Some click handlers and banner code compute values that are never used. The wanted result is cleaner, accurate code with behaviour left exactly as it is.

In `initView`, the fragment builds an `AnchorOfInterestItemViewBinder` in a local named `mAnchorItemViewBinder`. It gives it an `AttentionFragmentListener(this)` and registers it for `Anchor.class`. The `m` prefix makes this local look like a field next to real fields such as `mAdapter` and `mItems`, so I rename it to `anchorItemViewBinder`. The `initView` doc comment says items are passed to `mAdapter.a`. The calls directly below use `mAdapter.register`, so the comment should say that. In the request code, both branches call `attentionViewModel.addRequest` with a key cast to `(Object)` and the observer cast to `(DisposableObserver)`. A string literal needs no cast to `Object`. The observers are already handed to `subscribe`, so the second cast is probably redundant too. I still need to confirm that the `addRequest` signature accepts these observer types without the cast, and that no other overload of `addRequest` changes which method gets called. Once the casts are gone, the `DisposableObserver` import has no remaining use in this file and can go.

The same cleanup applies in the other binders. In `AnchorOfInterestItemViewBinder`, the click handler reads `viewHolder.getAdapterPosition()` into `position` and never uses it. The row opens the room through `LiveRoomActivity.start2` with `anchor.getRoomId()`. `SearchHistoryViewBinder` calls `holder.getAdapterPosition()` and throws the result away. `BannerViewBinder` creates `leftAlign` and `rightAlign` locals. The alignment checks compare the integer `align` against 0 and 2, so those locals are never read. Removing all of these is safe because each one is a read with no side effect.

I could instead make the banner code use the enum constants in its comparisons. That would be a real behaviour question, and the goal here is cleanup only. No behaviour should change. A check should show that the attention list still registers all four item classes and that clicking an anchor still opens the room by room id. Both requests should still be stored under "request_combine_data_attention" and "request_hot_match_list". Search history clicks and banner indicator padding should behave as before.